Tidy up the settings-result callback in NotificationPermissionDialog. It wraps its body in a pointless `run` block, and the file carries an unused `android.app.Activity` import. The goal is simpler, lint-clean code that behaves exactly as it does today.

The callback registered for `settingsLauncher` ignores the result code, as its comment explains, because the settings screen always returns RESULT_CANCELED. It checks `NotificationManagerCompat.areNotificationsEnabled()`. If notifications are now enabled, it starts `FCMService`, registers `PushNotificationBuilder` with the app context and calls `finish()`. All of that sits inside a bare `run { }` lambda that adds nothing. There is no receiver and no return value is used, so it only costs an extra indent level. The `android.app.Activity` import looks like it was once used to compare against `Activity.RESULT_OK` and is probably dead now. I'll confirm nothing else in the file references it before dropping it.

My plan is to unwrap the body directly into the callback lambda and delete the import. The order of the calls and the condition stay the same. No other code needs to change.

Existing tests should keep passing. One check worth having: returning from settings with notifications enabled finishes the dialog, and returning with them still disabled leaves it open.